LegacyBlurImage blurs the bitmap it is given in place, so the caller's bitmap ends up blurred. Because this happens on every composition, recomposition blurs the already-blurred pixels again, and the image keeps getting blurrier. The caller's bitmap should stay untouched, and each composition should show a single blur of the original.

Right now LegacyBlurImage makes one Allocation from the passed bitmap and uses it as both the blur's input and output. It runs forEach(input), then copyTo(bitmap) writes the result back into the caller's bitmap. Since this runs on every composition, each recomposition starts from pixels that were already blurred, so the effect compounds. It also changes pixels the caller may show or reuse elsewhere. The fix is to copy the bitmap, make a second Allocation from that copy for the output, run forEach into it, copy the result into the copy, and pass the copy to BlurImage.

Copying with bitmap.config can fail because config can be null, so I fall back to ARGB_8888. The copy must be mutable, since copyTo writes into it. rsContext.destroy() can still run after the copy-back. The doc comment and the inline comment need rewording to match.

The result still isn't remembered, so every composition allocates a new copy and blurs again. That costs memory and time but no longer compounds. A test should check that the source bitmap's pixels stay the same after composing, and that repeated compositions produce the same blur each time.